List and grid thumbnails need a readable caption for every kind of row they show. A chips entry should be captioned by its name, a song by its title, and a browse item by its thumbnail. Each caption should follow the row's enabled and selected state, so rows look and behave the same.

The existing test class already checks position content through the compose host by finding nodes and reading their value. I want the same check for captions. The content callable, TextContent, takes an index, the item and two flags. It probably picks the caption text by the item's kind. Chips entries need a small model that carries a title with a name and an optional detail. I also want one shared Caption leaf in ListItems. That leaf takes text, enabled and selected, and records selected as the node's value. A single leaf keeps the flag handling the same for every kind, which separate per-kind nodes would not. The constant added to Dimens is the thumbnail corner radius, even though its name, alignment, is unclear.

The test should pin down several things. For a chips entry, the caption is the name only, and the null detail must not break it. For a song, the caption is its title, with enabled false and selected true. For an item, the caption text is its thumbnail address and the node kind is "Caption". The test finds each node by its text.